The push test for chat messages that arrive with a body but no title only checks that the service stored the message in a static field on the plugin. It never confirms that the running app is told about the push. The test should prove that the web layer actually receives a pushNotificationReceived event with the message body while the app is running. A tray notification must still be posted as well.

Right now the test builds an untitled chat_message with body "hi" and asserts that PushNotificationsPlugin.lastMessage is the same object. That only shows the service stored a reference. It says nothing about whether the Capacitor bridge fires pushNotificationReceived to JavaScript, and that event is the behaviour the app relies on. The identity check is fragile too: it ties the test to an internal static instead of to what the user actually observes.

I'll start MainActivity through host.start, subscribe with host.listen on the PushNotifications plugin for pushNotificationReceived, and then send the message. After that I'll wait for one event and check that its data.body equals "hi". Loading the activity needs a WebView and probably trips over service worker setup under Robolectric, so the class needs a @Config listing AppHost.RecordingWebView and AppHost.NoServiceWorkers as shadows. That is presumably the same way the other host-based tests get the bridge running. The earlier null check on lastMessage, made before any activity starts, still holds. The notification-count assertion of 1 stays, so a tray entry is still required. Once the assertSame check goes, its import goes with it.